The listener classes that carry a SessionFragment into the game install and delete request callbacks have names that say nothing about what they are for. OwnerHolder is used for the delete-game request and GameInfoCallback2 for the install request. Anyone reading ItemClickListener, ActionCallback or CommandRunner has to trace through the code to learn which flow a cast belongs to. Please give these types names that state which game action each one serves, and make the doc comments match. Behaviour must stay exactly as it is.

ActionCallback handles the body-less response to the delete-game call. On a 204 it casts its listener to OwnerHolder and uses owner to set the back button animating. Its other error paths and onFailure cast the same way and reach into the owner's gson, imageLoader and mainLayout to show a snackbar. ItemClickListener creates an OwnerHolder when the fragment is installed and a GameInfoCallback2 when it is not. CommandRunner's case 4 casts its target to GameInfoCallback2. None of these names tells a reader which flow it is in, and the "2" suffix reads like a leftover. That lack of clarity is the whole problem.

I'm naming the types for the event each one follows: GameDeletedListener for the delete path and GameInstalledListener for the install path. That pairing makes the branch in ItemClickListener read naturally. I could have folded both into one shared owner-holder type, but the two play different roles. One is a plain holder passed to ActionCallback. The other implements GameInfoCallback.GameInfoListener and is the type CommandRunner casts to, so merging them would change behaviour and not only names. This stays a rename: the owner field, the constructors and all logic stay as they are. The existing 2000 ms delay and the early flip of the installed flag are left alone. The ActionCallback class comment also needs to name the new type, and the GameInstalledListener doc should say it is about the install request.

Every cast site has to change along with the renames, or a stale class name will fail to compile or, if something else is left behind, fail at runtime with a ClassCastException. I still need to search the rest of the project for any remaining uses of OwnerHolder or GameInfoCallback2, for example in other callbacks or Runnables. The tests should check that a 204 on delete still reaches the owner, that a non-204 or failure still shows the snackbar, and that CommandRunner case 4 still resolves the owner from the install listener.